CipherUtils.cipherLoop accepts only the project's own PacketSource, while surrounding code is moving onto the standard kotlinx.io and kotlinx.coroutines types. Callers holding a kotlinx.io Source cannot pass it in directly. cipherLoop should accept a kotlinx.io Source while keeping the same output packet.

Today cipherLoop takes a bytes.PacketSource, borrows a source ByteBuffer and a destination ByteBuffer from pools, and returns a PacketBuffer holding the header followed by the finalized cipher output for everything read from the source. The only thing tying it to PacketSource is the parameter type and its import. Neighbouring code is dropping unclear local aliases for library types, such as CoroutineScope, Continuation, DisposableHandle and coil's DecodeResult. I want cipherLoop to take kotlinx.io.Source directly, in the same way. I am not adding an adapter or an overload, because that would keep the old type alive.

Next I need to confirm that every read the loop body makes on the source also exists on kotlinx.io.Source. That includes how it detects end of input. A reader that returns -1 at the end and one that reports exhaustion differently would break the loop's exit condition. Callers passing a PacketSource need checking, and any that do not already implement Source must be converted.

A test should cipher inputs of several sizes through this function: empty, smaller than one buffer, and spanning multiple buffers. Each time it should assert that the output is the header followed by the same bytes a one-shot cipher produces.